In the full-screen wallpaper viewer, if fetching the next page fails (no network, or the token request returns no body), nothing visible happens and paging stops for good: later swipes to the end never load more, and an empty token body can crash. A failed load should show "Please check your internet connection..", and the next swipe to the end should retry that same page.

Right now WallpaperTokenCallback.onResponse dereferences token.token without checking the body, so a null body throws before the wallpaper request goes out. Both onFailure handlers, the token one and the inner one for the ModelWallpaper call, are empty. activity.isLoading therefore stays set, so the activity probably never starts another load, and activity.currentPage has probably already been advanced for a page that never arrived. I want one recovery path: the token onFailure steps currentPage back, clears isLoading and shows a short toast with the same text the grid's TokenCallback uses. The null-body case and the inner wallpaper onFailure both route into it, so every failure is handled the same way. The inner call passes null for the Call, which is fine because the handler doesn't use it.

The decrement only makes sense if the page was incremented before the request, so I still need to confirm that where the activity starts a load. The check covers a null body only, not a null token.token inside a body. A test should fail the wallpapers request, swipe to the last item, wait for the toast, check that isLoading is false, then clear the failure, swipe again, and confirm the same next page is appended.